Our AMap location listeners decide whether a fix succeeded by comparing the error code to a bare 0. The literal hides what it means and differs from the SDK's own terms. Every listener should express "successful fix" through the SDK's named success value, with no change in behaviour.

In ScreenResultActivity, mLocationListener accepts a fix only when aMapLocation is non-null and getErrorCode() equals 0. Only then does it update mLatitude and mLongitude and the lists. The comment above it explains that 0 means success. The same bare comparison shows up in many other location callbacks: CurrentVehicleActivity, RepairFragment, FindCarActivity, VehicleFragment and more. The literal carries no meaning on its own, and it is repeated across screens.

AMapLocation defines LOCATION_SUCCESS. I'll compare against that constant and import AMapLocation wherever a file lacks the import. I'm using the SDK constant rather than a project-level constant because the SDK owns what the code means. The constant should equal 0, so behaviour is unchanged: null and failed fixes are still ignored, and the stored coordinates stay as they are. I'll grep for any remaining `getErrorCode() == 0` across the project. There is no new logic, so a test only needs to confirm that a code-0 fix still updates state and a nonzero code does not.